In the NCS config list, rows whose status is not 1 turn gray, but the selected checkmark icon can still appear on them. This happens especially when a row view is recycled from a selected item, and it suggests that inactive configs are selected. Inactive rows should never show the selection mark.

In the item converter of NCSConfigListChildProvider, a config with status other than 1 only gets the gray_dark background on ll_item. The existing comment says these rows "never get their selection mark set", and that is true, but not setting it is not the same as hiding it. A RecyclerView holder that was last bound to a selected active row keeps iv_selected visible. So a gray, inactive row can be drawn with a checkmark. The fix is to call helper.setGone(R.id.iv_selected, true) in the status != 1 branch and update the comment to match.

I am choosing to hide the icon explicitly rather than clear state somewhere else, because every bind should fully determine the view. The active branch probably already sets iv_selected's visibility itself, and I still need to check that so a recycled gone state doesn't leak into selected active rows. A test should bind a selected active row, then rebind the same holder with status 0 and check that iv_selected is gone. It should also rebind that holder back to a selected active row and check that the icon shows again.